BitmapLoadTarget, the target that takes the downloaded bitmap in HomeScreenActivity and picks the raw image file name, extends an unclear base class and overrides opaque methods. It should use the image library's real target API and a real extension helper, so the code is readable and builds against those libraries.

Right now BitmapLoadTarget extends d5.c_2<Bitmap> and overrides e(Object) and k(Drawable). It gets the URL's format from mp.b_2.a(url). If that format is "png", ignoring case, rawImageName becomes "raw_image.png"; otherwise, per the doc comment, it becomes raw_image.jpg. Judging by the Drawable argument and the empty body, e looks like the resource-ready callback and k like the load-cleared callback. The sibling targets (BitmapTarget, BlurredBackgroundTarget, BitmapTargetCallback, CutoutBitmapTarget) are moving to Glide's CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I'll do the same here. For the extension I'll use FilenameUtils.getExtension, which EditProfileActivity is also switching to.

Keeping e/k behind a local shim would only keep the unclear names, so I'll move to the real API. The (Bitmap) cast becomes redundant but does no harm, and onLoadCleared stays empty. getExtension returns an empty string when there is no extension, so the jpg fallback still applies. I still need to check what mp.b_2.a returned for URLs with query strings, and whether any caller calls e or k directly. A test should pin down the png versus jpg naming for uppercase, missing and non-png extensions.